The button content renderer does not compile against the current string-resource helper. The three button labels (add credit card, meal plan, view deals) are looked up with `AppHelpers.getStringRes`, and the composer is passed in as a generic `Composer`. The helper now expects the project's own composer type. The labels should resolve and render exactly as before, so the dialog buttons keep working.

In `ButtonContentRenderer.invoke`, each branch checks the changed flags and calls `skipToGroupEnd` when skipping. Otherwise it fetches a label with `AppHelpers.getStringRes(R.string.…, composer)` and then sets up a replaceable group that remembers the dialog callback. Elsewhere in this effort, the composable code has moved to the `Z.p_2` composer type: `ToastHost.show`, `LabelContent` and the `ScreenContent` classes all take or cast to it. So `getStringRes` probably now declares a `Z.p_2` parameter. The plain composer values here (`composer`, `composer3`, `composer4`) no longer match that parameter.

The narrowest fix is to cast at each of the three call sites and leave the rest of the branch alone: the group keys, `changed`, `rememberedValue`, and the skipping logic. I considered retyping the local composer variables to `Z.p_2`. That would touch every other call on them, such as `startReplaceableGroup` and `changed`, which still work with the existing type. A cast only at the helper boundary keeps the change contained. The cast assumes the runtime composer really is a `Z.p_2`, which the other call paths also assume. I should still check whether other branches of this `invoke` call `getStringRes` and need the same cast. A test should render each of the three dialog buttons and confirm that its label text matches the string resource and its click still reaches the dialog.